The first-transition animation flags in AppFlags are kept under two names each, flagSix alongside hasAnimated and flagFive alongside hasQuotesAnimated. The class comment warns that some of these are written under one name and read under another. Each screen's one-time instant-appear behaviour should depend on a single, clearly named flag, so that setting or resetting it reliably has the intended effect.

Right now ItemListFragment.onCreateAnimator checks AppFlags.flagSix. While that flag is false, it sets the flag and returns a fade_in animator with zero duration, so only the first transition appears instantly. Every later transition falls back to super.onCreateAnimator. MoveActivity clears flagSix before it builds a new ItemListFragment, and does the same thing with flagFive before it builds a new MoverListFragment. The AppFlags comment says the pairs hasAnimated/flagSix and hasQuotesAnimated/flagFive are split between writers and readers. Any code that writes the descriptive name is probably never seen by the fragment that reads the opaque one. I'll use the descriptive names everywhere rather than keep the opaque ones, because the names say what the flag means.

Switching the reads and the resets in ItemListFragment, MoverListFragment and MoveActivity together lets me delete flagFive and flagSix from AppFlags. I'll also drop defaultValue, which the comment pairs with comeFrom. Any remaining readers of defaultValue still need a look so they move to comeFrom and aren't just left broken. A test should check three things: after MoveActivity resets the flag, the first ItemListFragment transition gets a zero-duration animator; the next one uses the default; and a write to hasAnimated made anywhere else now reaches the fragment.